Animation and image-loading helpers for SVGA playback and images are duplicated across several small packages. Each copy names its parameters differently, so calls like `playSvga` look different in every screen. The live-indicator views, including the hot-play list, should all use one shared set of helpers with one calling style, so behaviour stays consistent and is easier to maintain.

Today the hot-play list pulls `playSvga` and `startOrStop` from the `anim` package and `loadImage` from `ext`. In `onViewAttachedToWindow` it calls `playSvga(svgaName = "live_circle.svga", isInfinite = true)`, so a recycled holder scrolled back into view replays the circle. Other screens call the same idea as `svga.playSvga`, `image.loadImage` and so on, each with its own argument names (`loop`, `clearAfterStop`, `assetsPath`). I will point this file at `app.anim` and `app.ext`. I import `loadImageWithOptions` under the alias `loadImage`, which keeps the existing call sites in this file as they are.

The shared `playSvga` takes a `url` and no loop flag, so `isInfinite = true` goes away. I still need to confirm that the shared helper loops by default and that it resolves a bare asset name like "live_circle.svga". Otherwise the live circle would play once and stop. A test should check that the animation keeps looping and restarts after a holder detaches and reattaches. It should also check that the aliased image load still gives the same options as before.